The old VIP pay page and the activity-centre pages expect the application object to offer several helpers that it does not have today. They need to remember whether a pay attempt still awaits confirmation, report a local VIP claim, re-check membership with the server for a while after an uncertain payment, load the membership page's ad entries, and report that an activity-centre message was opened. Without these, the pages cannot work. VIP status must still come only from the server's member info, so that a payment the server grants later still appears.

Right now the application class holds upload and bookkeeping helpers such as setAddVipBuyList. It has no pay-confirmation state, no way to poll membership after a payment, and no call for the membership-page ads or the activity-message visit. The older pay and activity pages rely on these calls on the application object. ApiRequests, AppConst and NetPost are being extended alongside, so the pieces those calls need (a request map builder, the advertisinglist holder and NetPost itself) will be available.

The pay page needs a simple boolean for "a pay attempt has no confirmed result yet", which it uses to show the "if you have paid, please wait" tip. A plain field with a getter and setter is enough. For setIsVipLocal, I keep VIP tied to the server's member info, which is what Utils.isVip reads. So this method only logs the value it is given and grants nothing. Keeping one source of truth avoids the client and server disagreeing about membership.

When a payment result is uncertain, checkVip8Times asks the server again. It posts eight delayed calls on a main-looper Handler, at 30 s, 60 s and so on up to 240 s, and each calls ApiRequests.obtainVipMemberinfo(this, false, false, true). What those three flags mean still needs a look in ApiRequests. If a caller triggers this twice, the requests overlap. I accept that because the calls are idempotent refreshes. The posts are not cancellable once scheduled, and that also still needs checking against the pay page's lifecycle.

sendActivityList uses NetPost with ApiRequests.createRequestMap. It only acts when netState is 101 and ignores every other state. It reads the "list" array, turns each object into a string map with optString, and stores the result in AppConst.advertisinglist. It then sends the ZHIFU_GUANGGAO_MSG_PARSE_OK broadcast, limited to our own package. A missing "list" gives an empty list rather than a crash. A parse exception is logged, and both the stored list and the broadcast are left alone. sendBlvisitumsg adds "mid" to the common request map and posts with a null handler, because the caller does not use the result. NetPost has to accept a null handler for that to work, which I still need to confirm. NetPost also gains an overload for BasicNameValuePair lists, because the older pay pages build their forms that way.

A test should check the following. A 101 response with two entries fills advertisinglist with two maps holding every key, and the broadcast goes out with our package. A non-101 state leaves the list unchanged and sends no broadcast. A body without "list" stores an empty list. checkVip8Times schedules exactly eight member-info requests, 30 s apart. setIsVipLocal leaves the VIP state reported by Utils.isVip unchanged. The needPayConfirm flag round-trips through its setter and getter.